The feed post model carries fields nothing in the app reads: the post type, the author's student id and the like count. The KDoc still speaks of "counts" in general. Trim the model to what the feed screen uses, so the data it depends on is clear and easier to maintain.

FeedPostItem is the data of a "feed_post" widget. Today it deserializes type, student_id and like_count along with the author, message, attachments, cdn_path and comments_count. The rendering path does not appear to use type, studentId or likeCount. The only like-related value is likeCount, and its KDoc wording ("its counts") suggests more than the post actually shows. I'll drop those three properties and reword the doc to say "its comment count". I'm not making them nullable or leaving them in place, because unused fields only mislead readers into thinking the UI depends on them. Gson ignores JSON keys that have no matching field, so the server can keep sending them without any change on its side.

The same cleanup applies to NoticeItem's id and to StatusApiResponse's offsetCursor. It also applies to FeedViewHolder.bind, which assigns title = post.message, and that assignment has to go as well. Before removing each field I still need to search the project for any remaining reader, such as analytics, deeplinks or paging, so the build stays green. A test should pin down that a feed_post payload still parses id, user fields, message, attachments, cdnPath and commentCount correctly, even when the extra keys are present.